In the battery dialog shown by showBatteryDialog, the Xiaomi and Realme branches each load a message string into a one-off local variable before putting it on the message view, and the Realme line is misindented. The dialog should show the same messages, written more simply and consistently.

Today showBatteryDialog picks binding.tvMessage when isXiaomi is true, or when Build.MANUFACTURER equals "Realme" ignoring case. It then fetches a manufacturer-specific resource string through activity.getString into a local named str and passes that to tvMessage.setText. The local is used only once, so it adds nothing but noise. Declaring str in both branches is also redundant, and the Realme declaration is indented differently from the line after it. I'll pass the getString result straight into setText in each branch and fix the indentation. That keeps the same resource ids and the same condition checks. I am choosing not to hoist a shared str variable above the if/else: the non-Xiaomi, non-Realme path sets no text at all, and that flow should stay as it is.

The behavior does not change. On Xiaomi and Realme devices the dialog text stays the same, and other manufacturers still get no text set on this path. No other code depends on the local. A check could confirm that on a Realme device, and on a Xiaomi device, tvMessage shows the same resource string as before. It could also confirm that matching "Realme" still ignores case.